The six save/update calls in the health-management add screen build their OkGo POST requests through stacked raw casts to PostRequest around tag, headers and params. The chains are hard to read. They also discard the response type, so each call compiles with raw-type warnings, and a typo in one chain would not be caught by the type checker. Please rewrite these request chains so they read as ordinary fluent calls with a properly typed String response. Each request must keep exactly what it sends today: the same URL, tag, signed headers, parameters and callback.

Right now each of the six submit paths builds a parameter map, then wraps OkGo.post(url) in three nested casts to the raw PostRequest type. One cast goes around tag(TAG), one around headers(ParamUtils.createSignHeaders(params)) and one around params(params), and the chain then calls execute with an anonymous MStringCallback. The endpoints are weightAdd, sugnbAdd and bloodAdd, plus rewRite, which the weight, pressure and sugar paths each call with their own rlx and field values. All six share the same shape. Only the URL and the map contents differ.

The casts exist because OkGo.post is generic in the response type. When it is called without a type argument, Java infers nothing useful for the builder's self type. The chained methods then probably return a base request type, and the next call cannot continue on it without a cast. Raw casts force the chain to compile, but they throw away the generic information. They also leave unchecked warnings at every call site, and the callback's String type is never tied to the request. That is why the file imports PostRequest even though it never needs to name it.

The fix is to give the type argument explicitly, as OkGo.<String>post(url). With that, tag, headers and params each return a typed PostRequest<String>, so the chain flows without casts. execute can then be checked against MStringCallback, which I expect is a callback over String given its onSuccess(String body). Once no chain uses the cast, the PostRequest import is unused, and I remove it. I don't want to pull the six calls into a shared helper that takes a URL and a callback in this change. The callbacks differ per path, and this task is about removing the casts, so a helper would widen the change. I also won't change the call order. The signed headers are still computed from params before params are attached, as they are today, so the signature is built from the same map contents that are sent.

The edge case I need to check is that MStringCallback really is typed for String. If it extends a callback with some other type parameter, execute would fail to compile with the explicit type. I'll confirm that in its declaration. I should also check whether the OkGo version in use declares post as a static generic method, so that the explicit type-argument syntax resolves. The casts suggest it does.

Nothing outside this activity needs to change. No signatures move, and other screens with the same cast pattern can be cleaned up separately. Within this file I'll check that the tag, URLs, parameter keys such as rlx, cstime, weight, szy, xinl, sjd and xtz, and each callback body stay exactly as they are. The six call sites are identical in shape, so a slip in copying one URL is the main risk. Each URL should be the same as its current value.

For testing, the behaviour to pin down is the outgoing request. For each of the six paths, a test should assert the URL, the presence of the signed headers, and the form parameters. It should also assert that the request carries the activity's TAG, so that cancellation by tag still works. A clean compile without unchecked warnings at these sites confirms the typing part.